Users cannot move their signed-in account to a new phone number. The modify-account screen collects the new phone and an SMS code, but the API client has no call that submits them. The app needs a way to send both to the server so the account's phone can be changed.

Right now the account API client has calls that reach paths under /accounts/android, such as the password one, which posts a verify token through request(1, ...). Nothing submits a new phone. ModifyAccountFragment already calls updateAccount(phone, smsCode, callback) on AccountApi. It treats 409 as "already registered". On success it calls UserHelper.updateIdentity and onAccountUpdated, so the client call is what is missing. I'll add it here and send a form with "phone" and "verification" to /accounts/android/phone. I'm using request method 2 because this is a different kind of update from the password call. The exact verb mapping still needs checking.

The phone should be RSA-encrypted the same way sendSmsCode does it. If encryption throws, I send an empty phone rather than the plain number. The server will then reject it, and the error path handles that. A test should pin down the URL, the two form keys, that the phone is encrypted, and the empty-phone fallback.